The home tab composables no longer compile. ZalviRixHomeView, and its neighbours on the home screen, use `R` without importing it and pass parameter names that the shared image, divider and list-row components no longer accept. The home dashboard needs to build and render its rows again.

ZalviRixHomeView refers to R.drawable.links, but the file has no import for the app's R class. It also calls SizedImage with `image` and `iconSize`, and horizontalLineDivider with `layoutStyle`. Those components now take `imageRes`/`size` and `dividerType`, so the calls no longer match their signatures. The fix is to import com.syrero.bamboo.R and rename the arguments. I keep the values as they are: the links drawable, IconSize.SMALL, the company-color tint and LayoutStyle.SECTION. That way the look of the row doesn't change. Adding overloads with the old names to the shared components would only hide the API change, so I'm not doing that.

WhosOutSummary has the same issue and needs the same treatment. That means the R import, `showDivider` and `onClick` in place of the old ListItem flags, and `urls` for the avatars. `urls` probably expects non-null strings, so a missing photo becomes an empty string through orEmpty(). The entry stays in the list instead of being dropped. The new HomeFragment imports these views, so it depends on all of this compiling. A test should check that the links row still draws the tinted small icon, and that avatar count matches event count.